The home screen's banner carousel auto-advances every few seconds, but the scrolling work runs on a background timer thread and touches the RecyclerView directly. This can crash or misbehave because views must only be changed on the main thread. The carousel should keep its current advance-and-wrap behaviour, just run safely on the UI thread. A nearby comment about the onboarding launch intent also wrongly describes what CLEAR_TASK does, and should be corrected.

In autoScrollBanner a TimerTask's run() fires on the Timer's own thread every 4 s. Inside it I read and increment bannerRecyclerAdapter.currentVisibleItem, compare against listBannerData.size, and call smoothScrollToPosition on dataBinding.homeBannerSlider, all off the main thread. RecyclerView is not thread-safe, so this can throw or corrupt layout state. The smallest fix that keeps the Timer is to wrap the body in homeBannerSlider.post so the read, the increment and the scroll all happen on the main thread. Switching to a Handler or coroutine loop would also work, but it means reworking how the timer is started and cancelled elsewhere, which I'd rather not touch here. Posting the whole block, not just the scroll call, also keeps the counter from being read and written on two threads. The logic stays the same: it scrolls to the pre-increment position and, once the counter reaches the list size, keeps scrolling to 0 without resetting. The lifecycle side still needs a look: a post queued after the view is gone should not reach a stale binding, so I'll check where the timer is cancelled. A test with a main-looper shadow should confirm smoothScrollToPosition runs on the main thread and follows the same position sequence.

Separately, the onboarding intent sets CLEAR_TASK and SINGLE_TOP, and that apply block adds no NEW_TASK. Without NEW_TASK, CLEAR_TASK is ignored. So the existing comment, which says back from onboarding won't return here, is wrong. Home probably stays below and the onboarding screens finish back to it. I'll make the comment say so and leave the flags as they are.